When a subscription's reminder is set to never or switched off, scheduleReminder must still drop the reminder already queued for that subscription and skip scheduling. Each of these two reasons for not scheduling should read as its own exit, without changing what happens.

Right now scheduleReminder begins with one block. If reminderType is Reminder.NEVER or isReminderEnabled is false, it cancels the unique work named "Subscription ID: $uuid" through WorkManager and returns. That behaviour is right. But the cancel and the return sit in one braced block, so the two reasons for leaving early are merged into one. I want to keep the cancel on that same combined condition, so a reminder that is turned off or set to never still loses its queued work. Then I want two separate early returns, one for NEVER and one for a disabled reminder. That gives a later change one clear place to alter either case alone.

This has to be a pure restructuring. Both conditions must still lead to a cancel and then a return before reminderDelayMillis or nextBill are reached. When both are true, the work is cancelled only once. I probably don't need a new test, but any existing test of this path should still show that NEVER and a disabled reminder each cancel the queued work and schedule nothing.